When the database maintenance service is shut down, its background thread never ends. It sits in an endless sleep loop, and the timer-driven maintenance work can still run after shutdown has been logged. Shutting the service down should stop both the keep-alive thread and any later maintenance actions. This lets the application stop cleanly instead of leaving a stray thread doing database work.

Right now the service's run method clears DB_MAINTENANCE_PROGRESS_FLAG and then keeps the thread alive with `while (true)` around `Thread.sleep(mSleepTime)`. The comment there says the real work happens in the timer callbacks, which probably end up in performAction. shutdownServices resets the progress flag when the database is not Oracle and logs "Shutting down db maintenance services". Nothing it does reaches the loop or performAction, so the thread outlives shutdown and maintenance can still start afterwards.

I'll add a volatile boolean stop flag and set it at the end of shutdownServices. The loop will test it on every pass, and performAction will return at once when it is set. It needs to be volatile because the shutdown caller and the sleeping thread are different threads. I prefer this to interrupting mStatusThread, because I can't tell whether the existing InterruptedException handler swallows the interrupt and keeps looping. Interrupting also would not stop a timer callback. One edge case is that the loop only notices the flag after its current sleep, so it can take up to mSleepTime to exit. Another is that a performAction already under way when shutdown happens is not cut short; only later calls return early. A test should check that after shutdownServices the thread ends within about one sleep period and that performAction does nothing.